The looping media player keeps a boolean named `isPlay`, but it means the opposite of what the name says. When it is true, the handover loop stops. A comment has to warn readers about this, and the log message prints a value that looks wrong. Please make the flag's name match its meaning so the stop logic reads correctly and is harder to misuse. Behaviour must stay the same.

Right now `isPlay` starts false. `stopPlayers` sets it to true before disposing `mLoop` and releasing the players. `setPlayerAtStart` calls `stopPlayers` and then resets the flag to false before building the new `MediaPlayer`. The `repeatUntil` predicate on the `Single.timer` logs the flag and returns it, so the timer chain ends once it is true. The doc comment starts with "Despite its name" because true really means "stop". That inverted name is the whole problem. Anyone reading `return isPlay` inside `repeatUntil` would reasonably think the loop ends while playback is active.

I'm renaming the field to `isStopped`. The alternative would be to keep a "playing" name and negate it everywhere, but that means flipping the initial value, both assignments and the predicate, which risks a logic slip. A pure rename keeps every value and every branch exactly as it is. All four uses need updating: the declaration, the assignment in `stopPlayers`, the reset in `setPlayerAtStart`, and the predicate together with its log line. The comment can then drop its warning. The field is private, so other code probably doesn't touch it, but I'll search the project to confirm. A test should check that after `stopPlayers` the repeat loop no longer hands playback over, and that `setPlayerAtStart` starts it running again.